The app's wrapper around the Play Billing client can query products and acknowledge purchases, but it offers no way to open the store's purchase screen. Screens that sell a product need to start a purchase from an activity and get the store's response back.

Right now AndroidBilling holds the BillingClient and exposes two suspend helpers, call and withBillingClient, which just run a block against the client. There is nothing for starting a purchase, so any screen that sells something would have to reach into client directly and build BillingFlowParams itself. I want a single method that takes the Activity and the SkuDetails for one product and returns a Task2<BillingResult>, so callers get the same task shape that TrialHandler2.loadProducts already returns through launchTask.

I wrap the call in launchTask rather than making it another suspend helper, because the callers are UI code that wants a task to observe, not a coroutine scope. BillingClient.launchBillingFlow returns its BillingResult straight away, so no suspendCoroutine bridge is needed, unlike consumeAsync or queryPurchaseHistoryAsync. That result only reports whether the purchase screen opened; the purchase outcome itself probably arrives through the purchases-updated listener, and that path still needs a look. A test should check that the params carry the given SkuDetails and that the task completes with the client's result.